Every screen that gates an action behind login (review submit, insight reactions and comments, reports, profile and nickname opens, alerts, oil details) calls the same dialog helper under many different names, each with an unexplained trailing number. I want one clearly named login-gating call with no magic argument, so callers read the same way and behave the same.

Right now this reaction handler calls DialogHelper.runWithLoginCheck with the fragment, the loggedIn value read straight from the live data (which may still be null), no cancel action, the InsightReactionLaunchAction, and a trailing 26. Other call sites reach the same helper as show, runIfLoggedIn, runWithLogin, showDialog, runGuarded or requireLogin, passing 26 when the cancel argument is null and 24 when a cancel action such as ReactionCancelAction or NavigationAction is given. That number is probably a mask saying which parameters fall back to defaults. Nobody can read it, and it is easy to get wrong when adding a caller.

I'll route every caller through showLoginDialogIfNeeded with just the four real arguments and no mask. I'm not adding a null check on loggedIn at the call sites, so a null value should behave as it did before. The new entry point has to treat a null cancel as "no cancel" and still run a given cancel when the dialog is dismissed. Tests should cover three cases for this handler: logged in, where the reaction launches directly; logged out, where the login prompt appears; and loggedIn still null. The InsightUserReviewDialog callers also need a test that the cancel action still fires.